The change-password screen calls the shared UI components (the top bar, the labelled text field, the spacer, the validation indicator and the full-width button) with argument names that differ from what other screens use for the same components. Each screen names the same idea differently (label, back action, error flag, password mode), so the components can't have one signature that every caller compiles against. I want this screen brought in line with the common naming the other screens are moving to, with no change to what the user sees or to when fields show errors or the reset button enables.

Right now ChangePassword builds a column with a TopBarWithTitle, a HorizontalSpacer, three TextFieldWithLable password fields, five ValidationIndication rows, and a FullWidthButton below them. Every one of those calls uses some argument names that appear only in this screen. The top bar takes title, leadingComponent = null and backClick. The spacer takes space. The fields take label, text, onValueChanged, isInvalid and passwordTextField. The indicators take accept. The button takes click, title and enabled. Other screens call the same components with different names again: SetPasswordScreen uses txtLabel, password, title, onTitleChange, hint and error, and the login screen uses label, error and onBackClick. The components can have only one parameter list, so this spread is the problem. Each caller ends up tied to its own version of the signature.

The fix is to settle on one vocabulary and move every caller to it. The other screens are already going to lable, value, onValueChange, errorText, isError and isPasswordTextField for the field, and to lable with onNavigationIconClick for the top bar. ValidationIndication goes to text and valid, which SetPasswordScreen is adopting as well. I use the same names here, plus height for the spacer and onClick, lable and enable for the button. The spelling "lable" looks odd, but it matches the component name TextFieldWithLable and the other call sites, so I keep it rather than start a second spelling. Keeping the old names through overloads or deprecated aliases would put off the mismatch without ending it. One set of names across every caller is cheaper to maintain.

This is meant to be a rename only, so I keep every expression that is passed. The current and new password fields still flag an error only when the text is at least 5 characters long and fails isValidPassword. The confirm field still flags only from 5 characters on, and only when it isNotEqual to newPassword. The five indicators still read newPassword alone, through isLongEnough, hasOneLetter, hasEnoughDigits, hasSpecialChar and hasUpperCase. The button still enables on exactly three conditions: confirm equals new, current passes isValidPassword, and new passes isLongEnough. Its onClick still hides the keyboard before calling changePassword. I also keep the error texts (currentPasswordError, newPasswordError, passwordNotMatch) and the field-id tags passed to onValueChange exactly as they are.

One detail needs care. The top bar call currently passes leadingComponent = null explicitly, and in the new form I drop that argument. That is only safe if the unified TopBarWithTitle has no such parameter, or has one that defaults to no leading content. I need to check the component's definition so the bar doesn't gain an unexpected leading element. The same applies to HorizontalSpacer: the spaceSmall value should mean the same thing when passed as height as it did when passed as space.

Beyond this file, the component definitions have to take the unified parameter names. SetPasswordScreen, LoginScreen and EditProfileScreen are being moved in step. Any other caller of these components probably needs the same treatment, or the build will break. The validation helpers this screen calls as extensions (isLongEnough, hasOneLetter and the rest) need to exist as String extensions, which the other screens now rely on as well.

Tests should fix the behaviour in place rather than the names. A UI or screenshot test should show no error state on any field below 5 characters, and an error for a mismatched confirmation at 5 or more. The reset button should stay disabled until the three gating conditions hold. The test should also check that failing only the letter, digit, special-character or uppercase indicators does not keep the button disabled.